The chart detail screen's view binding does not expose several views that calling code needs to reach. These are the empty-sleep-graph and sleep-graph containers, the sleep line chart container, the first and second images, the two stats rows, the source type and source priority text views, and the first value text. Callers expect to reach them as `emptySleepGraphLayout`, `firstImage`, `secondImage`, `sleepGraphLayout`, `sleepLineChartLayout`, `statsRowOne`, `statsRowTwo`, `textViewSourceType`, `textViewSourcePriorityText` and `valueOne`. Without these fields the screen cannot be wired up. The binding should offer them next to its existing fields, so the chart detail UI can show and update them.

Right now `ChartDetailBinding` is built from a fixed positional constructor. It takes the root `LinearLayout` plus a list of nested layouts, images, a `LineChart` and text views, and assigns them to fields such as `chartSummaryText`, `chartStartLabel` and `chartEndLabel`. Nothing in it refers to the sleep-graph containers, the stats rows, the source labels or `valueOne`. So any code that wants those views either cannot compile against the binding or has to do its own lookups. The same gap probably exists in the other binding classes for the sleep icons, photo card, icon row, action bar, sleep item and input screens. Those need their own fields in the same style.

I want to leave the constructor signature and the `bind` and `inflate` paths alone. Adding ten more positional arguments would grow an already long parameter list. Every call site of the private constructor would have to change, and several arguments share a type, so a wrong order would still compile and bind the wrong view. Instead I add public final fields and fill each one at the end of the constructor. Each one comes from `ViewBindings.findChildViewById` on the root `linearLayout`, using the matching `R.id` and cast to the expected widget type. `statsRowOne` and `statsRowTwo` stay typed as plain `View` because only their visibility or generic handling should matter. The file needs an import for `androidx.annotation.NonNull`. I still need to check that `ViewBindings` and `R` are already imported there.

One edge case is that `findChildViewById` returns null when the layout has no view with that id. The `@NonNull` annotation does not change what the lookup returns. I need to confirm that the chart detail layout, and any alternate layout variants, actually contain every one of these ids with matching widget types. If one does not, the cast fails or the field ends up null.

A test should inflate the chart detail layout, call `bind`, and assert that each new field is non-null. It should also check that each field is the same instance as `root.findViewById` returns for its id. Finally, it should check that the existing fields still point at the same views as before.